When an admin scans a barcode the till does not recognise and answers "Да" to "Новый штрихкод", they are supposed to pick the product in the catalogue that the code belongs to. Right now picking a product just adds it to the basket, and the scanned code is lost. The code should be offered for the chosen product, sent to the server once confirmed, and then forgotten, so that the next scan of that code finds the product.

In KatalogFragment, sendToBasket stores the tapped product and option on the activity and then always calls mAct.sendProductToBasket with empty strings. It never checks whether the activity holds a pending new barcode. So after an admin accepts "Новый штрихкод", the next tap in the catalogue behaves like an ordinary sale, and the value in newBarcode stays there with no place to go.

The fix belongs at that same point. When mAct.newBarcode is not empty, I call mAct.showAlertBarcode(mAct.newBarcode) instead of adding to the basket, and I clear newBarcode right away. Then a later tap, or a cancelled dialog, does not bring the old code back. I reuse the activity's existing barcode dialog rather than building a new one in the fragment, because mAct.product and mAct.option are already set just before the call. The dialog and the send probably read them from there, though I still need to check that showAlertBarcode really uses the current product and option. The ordinary path stays unchanged: with an empty newBarcode, the product goes to the basket as it does now.

The test opens the till, sets stat to true for admin mode, and sets a new barcode. It taps the first tile twice to reach Кофе and then confirms the dialog's positive button. It waits for the toast "Штрихкод отправлен", then asserts two things: the server's getCafe response for cafe "1" contains an entry with opt 1001 and the scanned code, and the activity's newBarcode is now empty.